A game's field currently shows a line beneath the game's id that is presented as the status of the game's task. Nothing establishes that the value it reads is a task status, so the line can be wrong or misleading. The field should show only the game's folder, labelled with its id, and no line beneath.

Today InputFieldBody takes a nullable Colors value named status. When that value is non-null, it puts status.name under the field as supporting text. ObjectUtils.InputField hands it whatever Colors argument it receives. No code tells what that Colors value means, and the name is unclear, so reading it as a task status is a guess. Showing its name to the user repeats the guess on screen. The same doubt already keeps the three Function0 callbacks unused. I treat Colors the same way: InputField still accepts it and keeps it for the InputFieldContent restart with the same arguments, but the body no longer receives or reads it.

I could keep the parameter and simply ignore it. Dropping it from InputFieldBody instead makes clear that the body does not depend on it. The call in ObjectUtils.InputField has to drop the argument, and both doc comments should stop promising a status line. A test should check that the field shows the folder, or an empty value when sourceUri is null, with the id as label and no supporting text, whatever Colors is passed.